The walk-page health-job test checks that the page lands on the mobile main URL with the right account, but not that a user without Samsung Health permissions is unlinked and told so. That user-visible message should be covered so it cannot silently break.

Right now the test idles until the walk activity's web view has loaded the mobile main page. It then asserts the full URL and that the saved account's mcustNo is "M1", and destroys the activity. This test run grants no Samsung Health permissions. In that case the page is expected to unlink Point Walk from Samsung Health through WorkManager and show a dialog saying "포인트워크 삼성헬스 연동이 해제되었습니다." Nothing checks that dialog today, so the user-facing outcome could disappear without any test failing.

The unlinking happens asynchronously through WorkManager. A single immediate check could therefore run too early, so I wait with idleUntil first. That wait scans ShadowDialog.getShownDialogs() for a TextView in the window's decor view whose text equals the message exactly. After the wait I assert the same condition, so a failure is reported clearly. All of this goes before walk.destroy(), while the dialog can still be found. No production code changes.